The exit handler hands the shutdown hook to a class called DicomSeriesExporter, which exports nothing. Unrelated classes elsewhere share that name, so the exit path is hard to read and to trace. The code that holds the exit hook until opened cases close should have a name that says what it does.

Today `closeFramesAndRegisterExitHook` runs the hook at once when no case is open. Otherwise it constructs a `DicomSeriesExporter` from the sessions, the opened cases and the hook, and then closes the frames. The Javadoc repeats that misleading name. The same name also stands for the JSON-RPC command runner, the session windows holder, the series loader interface and a Promedicus event type. Renaming only some of them would leave the confusion in place. So each role gets its own name, and here the role is an exit waiter. It polls on a Swing `Timer` every 250 ms. It stops once no displayable frame in the sessions belongs to an opened case, or once 30000 ms have passed, whichever comes first. Then it calls `GUIExitHandler.executeHook`. I still need to check that `executeHook` is visible to a class in the same package.

The waiter must still be created before `closeFrames`. That keeps the existing order and the Javadoc's promise that frames close only after the waiter exists. Tests should pin down three things. The hook runs exactly once after the last matching frame stops being displayable. The hook still runs, with a warning, when the limit passes. Frames whose workflow item is not among the opened cases do not hold up exit. The no-open-case path, which runs the hook immediately, keeps its current behaviour.